On the hot-goods list, when the native ad request fails during a load-more, the newly fetched page of goods never appears. The user scrolls down, loading finishes, and nothing new shows. The page should still be appended, just without the ad, so paging keeps working when ads fail. Separately, the goods cover image in the list should load from the adapter's own context, not from the unclear `e` reference it uses now.

In `loadAdItem`, the `onFailed` callback of the `NativeAdLoader` request only calls `adapter.notifyDataSetChanged()`. The goods waiting to be shown are held in `pendingItems`, and they are probably only merged into `items` on the success path, together with the ad row at index 3. So when the ad fails on a load-more, that page is dropped and the refresh shows the old list. The simplest fix is in the failure branch itself: when `isRefresh` is false, add all of `pendingItems` to `items` before notifying. I am not adding a fallback ad or a retry. A refresh that fails keeps its current behaviour of only notifying. I still need to check how the refresh path fills `items`, so that appending on refresh doesn't double the list. I also want to see whether `pendingItems` is cleared before the next page arrives.

The cover-image line in `convert` calls `Glide.with(e)`, and it is unclear what `e` refers to there. The adapter already exposes `mContext`, so I'll use that. The details activity's goods list gets the same fix. Tests should check two things when the ad fails: a load-more grows `items` by exactly the pending page, and a refresh leaves `items` unchanged.